ActivityLifecycleManager no longer builds after the What's New settings config turned its enabled check into a function call. The new-session special offer must keep its rule: show right away when What's New is off, otherwise only after What's New has been seen.

The new-session branch reads `WhatsNewSettingsConfig` from `remoteConfigManager` twice, each time as a bare `isEnabled` property. The config now probably exposes `isEnabled` as a function. In Kotlin, naming a function without calling it is not a Boolean, so the condition no longer compiles. The fix is to call `isEnabled()` in both places and leave the rest of the expression alone.

I could read the config once into a local, or shorten the condition to "not enabled, or What's New shown", which gives the same result. I'm keeping the change to the call sites so the gating logic stays the same. `TriggerTypes` now has its own file in `com.telvivo.m2.data.model`, so I still need to check that this file's import resolves `TriggerTypes.NEW_SESSION`. A test should cover the new-session case (probability 0, offer not yet shown) in three states:
- What's New disabled: `start` runs with `NEW_SESSION`.
- Enabled and already shown: `start` runs with `NEW_SESSION`.
- Enabled and not shown: `start` does not run with `NEW_SESSION`, and control falls through to the `inBgCount >= 3` branch.